Date fields across the article, feed and bookmark models are typed with an opaque name, t_2, from a package called uh0. This makes the code hard to read and to maintain. The models should use the real ThreeTen date type, ZonedDateTime, so that readers can see that the published and modified timestamps are zoned date-times.

ListPostBlock takes its published and modified arguments as uh0.t_2, and so do ArticleBlock, FooterBlock, ListCarouselBlock, WebPostItem, Article, FeedMessageModel and the cache entities. Other call sites already import org.threeten.bp.temporal.ChronoUnit, and CardHorizontalSeenBehavior even imports a different alias, q60.t_2, for what is meant to be the same type. ListPostBlock forwards these values to its parent, probably Article or ContentBlock. If I rename the type in only some files, the parameter types will stop matching at the super call. So I'm switching the import to org.threeten.bp.ZonedDateTime in every model at once.

The change is at the type level only. Method calls on this type and its values, such as K, R, N, J, H, E and l, keep their current names, so behaviour should not change. The whole module still has to compile with no t_2 imports left. A quick test should build a ListPostBlock from ZonedDateTime values and check that published and modified come back unchanged.